The chat window's add-ons expect a style service registered on the display. When the hub's workbench window opens without the shelf window having processed its theme, that service is missing and the add-ons can't style themselves. The hub window should make sure the style service is available.

Right now, when the hub's workbench window advisor opens its window, it sets exit-on-last-window-close and then gets on with the shell. It never registers anything on the display under the "com.ibm.rcp.swt.swidgets.StyleService" key. The add-ons in the chat window read that key to style themselves. As far as I know, only the shelf window's processTheme fills it in. So in this window's setup it is probably left unset, and the add-ons run without a style service.

I'll install the service in the same place, just before the shell work, using the object processTheme installs: StyleManager.getInstance for the default display. I only set it when the data key is still null, so I don't replace a service another window has already put there. I use the same key string, so both paths agree. That also needs the StyleManager import. I'd want a check that, once the window opens, the display data under that key is present and is not swapped out when it was already set. I still need to confirm the StyleManager bundle is on this plug-in's dependencies.